The QR-code mappers no longer match the current models. IntegratorTags now carries a single productType instead of one per product, and the local QRCode model names its image and card-present fields differently. Creating a QR code and mapping its response back should compile and work again.

Today mapToCreateQRRequestDto reads tags.productTypeQR when building the CreateQrRequestDto. mapToLocalQR fills QRCode's barCodeImgBase64 from paymentMethod.barcodeBase64 and cardPresent from gatewayCardPresent. The other mappers are moving the same way. Charges drop the isTop choice between productTypeToP and productType, and payment links drop productTypePL. Both now read the single tags.productType. So IntegratorTags probably no longer exposes productTypeQR. I should check that QRCode now calls its fields base64Image and gatewayCardPresent, and that nothing else still uses the old names.

The fix is to pass tags.productType positionally in the same slot. In mapToLocalQR I use the named arguments base64Image and gatewayCardPresent. I don't add a separate QR-specific tag, because the other mappers have clearly collapsed to one product type. I don't default gatewayCardPresent to an empty string the way the charge mapper does, because I still need to check whether the QR DTO field and the QRCode field are nullable. A test should check that the request DTO carries tags.productType and tags.origin, and that barcodeBase64 and gatewayCardPresent end up in the renamed QRCode fields.